The AI chat screen has several small faults that together make replies and logs unreliable. On the stream that always opens with type 2, streamed answers never appear, because every chunk is treated as empty. The log sent for that path also lacks the user's question. When a prediction reply comes back with a "Response" field, the text is shown, but it is probably not kept where the reply is recorded. Loading recent history keeps only nine messages when more than ten arrive, instead of ten. Finishing a stream may also upload a log at a point where it should not. Please fix all of these.

On the type-2 stream, the presenter builds the request from `inputInfo` alone and then parses each chunk. But `result` is hard-coded to an empty string. So the `!TextUtils.isEmpty(result)` branch never runs, and no `AICombination` is ever built. I'll read the chunk's `content` field when it has one and fall back to "" when it doesn't. That keeps the empty check meaningful for chunks that carry no text. This path also never sets `questionContent`. The comment on the other branch says `uploadKimiLog` sends `questionContent` along with the accumulated reply. So I'll assign it from `inputInfo` before opening the stream, just as that branch does. I'll also reword the comment there so it no longer says that branch is the only place that sets it.

In the predictions parsing, `result` is taken from `Response`, but `resultPost` is left untouched. `resultPost` is probably the reply text that later gets posted or logged. So I'll set it at the same moment. A reply without `Response` leaves both values as they are.

The history trim is an off-by-one. `subList(0, 9)` keeps indices 0 to 8, which is nine items, even though the guard is `size() > 10`. `subList(0, 10)` keeps ten. Lists of ten or fewer are added whole, and that stays the same.

In the DONE branch I'll drop the `uploadKimiLog()` call guarded by `aiType != 2`. The stream is still cancelled and `rejectComplete("")` still runs. I need to check where else `uploadKimiLog` fires on completion. If another call remains, dropping this one prevents a duplicate upload. If none does, this path would stop logging entirely, which is not what I want.

Tests should cover these points:
- A type-2 chunk with `content` produces a message, and one without it produces none.
- `questionContent` holds the input after the type-2 call.
- A `Response` value ends up in `resultPost`.
- A history list of eleven items yields exactly ten.
- A DONE chunk cancels the stream and completes without an extra log upload.